The keyboard helper code for the wallpaper (key background, text size, text colour, icon selection, space-key detection) is written against keyboard types and methods with cryptic one- or two-letter names. Calls such as r(), c(), w.a(...) and a.e_3 say nothing about what they return, which makes the code hard to read, review and change. The keyboard package's types and methods are now addressed by descriptive names such as Key and Keyboard, so this code and its callers should use those names. Every visible behaviour must stay exactly the same: which icon, background, colour and text size each key gets.

Right now LatinIMEKeyUtils takes keys as a_2 and the keyboard as c_2, reads a key's code through r() and its label through c(), looks up named codes with w.a("shift_key") and similar, counts code points with StringUtils.b, picks a background by calling key.a(normal, noPreview, space), and checks the shifted state by reading keyboardState.a.e_3. None of these names show what they do. I can only follow selectIcon because the string arguments name the keys.

This is a rename and nothing more. The keyboard types are now referred to as Key and Keyboard. Code lookup goes through KeyboardCodesSet.getCode in the internal package, the code accessor is getCode(), the label accessor is getLabel(), the background chooser is selectBackgroundDrawable, code-point counting is StringUtils.codePointCount, and the element id sits at mId.mElementId. I will map each old call to its new name one to one and leave the logic alone. I considered a thin adapter that keeps the old names in one place, but that would keep the confusing names alive and add code that reviewers must check. Using the descriptive API directly is simpler and matches how the other files are being updated.

The details I must keep exactly as they are:
- The shifted-shift branch returns the locked symbol only when the element id is 4 or 3, and the pressed symbol otherwise. The negation and both literals stay as they are.
- selectTextSize still compares the code-point count of the label to exactly 1 to choose between the char and label sizes.
- isSpaceKey still accepts both "space_key" and "space_key_for_number_layout". I am only splitting it over two lines for readability.
- getState and hasPreview still call the background chooser with the RED, GREEN, BLUE sentinel drawables. hasPreview still compares by identity against GREEN, so the argument order must stay normal, noPreview, space.
- The order of the branches in selectIcon stays as it is.
- The unused context parameter stays, so callers keep the same signature.

The change has to reach every caller, not just this class. RedrawKeyboardView has the same kind of references:
- fields typed as the layout-set and drawing-preview classes
- a WeakHashMap keyed by key type, mapping to keyboard type
- CoordinateUtils for origin coordinates
- the trail colour set through getGestureTrailsDrawingPreview().getParams().mTrailColor
- the element id read as keyboard.mId.mElementId

The tests need updating too. KeyboardRulesTest builds keyboards through the layout-set builder, and its calls become setKeyboardGeometry, setSubtype, setSplitLayoutEnabledByUser, setLanguageSwitchKeyEnabled, setVoiceInputKeyEnabled, build and getKeyboard. Its key lookup walks getSortedKeys(). KeyboardPreviewTest iterates keys the same way. There are probably other call sites, so I will search the whole project for imports of the old short names before I treat this as done.

Because the intent is "no behaviour change", the existing tests are the right check, and they should pass without any change to their assertions:
- iconPerKeyKind pins the mapping for shift, delete, space and the other named keys to the theme drawables.
- backgroundColourAndTextSizePerKeyKind pins backgrounds, colours and text sizes for a letter, shift and space.
- The preview test pins the laid-out label order "qwertyuiopasdfghjklzxcvbnm,." in the default theme.

If any of these fail, one of my renamed calls probably points at a different accessor than I assumed. That would most likely be a mix-up between the label and code getters, or the background argument order.

Finally, the key-lookup helper in the test compares getCode(codeName) against 0 to decide whether a name is a code or a label. I will keep that check as it is. I am assuming getCode still returns 0 for unknown names, and that is worth confirming when I look at the new accessor.